Screen-view tracking in VideoDetail and the other screens sets the screen name through a hand-typed raw Google Analytics parameter key. Typos would go unnoticed and the calls are hard to read. Screen names should be set through the library's named field, the same way everywhere.

Right now VideoDetail's onStart calls mTracker.set with the literal "&cd" and "Clip Detail Screen", then sends a screen view built with MapBuilder.createAppView(). The same pattern repeats across many activities and fragments, including TipDetailActivity, FragmentBXH, FragmentKQ, LeagueActivity, CountryActivity, NewsActivity, NewsDetail, ClipActivity, TipActivity and LeagueDetailActivity2. The raw key works, but it is a magic string. If someone mistypes it, the compiler says nothing and the screen name quietly stops being recorded.

The analytics library already exposes Fields.SCREEN_NAME. I'll import it and use it in place of "&cd" in every onStart. The constant is meant to map to that same parameter, so the hits sent should not change. I could add a shared project constant or a helper in BaseActivity, but fragments and BaseFragmentActivity subclasses don't share that base, and the library constant is the clearer source anyway. The screen-name strings stay exactly as they are, including the dynamic ones built from cname, SCREEN_LABEL and champion.getCHAMPION_NAME(). A check should confirm each screen still reports the same name.